Across the app, calls to ToastUtils.show pass toast durations as bare 0 or 1. This makes readers guess whether a message is short or long. The durations should be written as the standard Android toast length constants, and every toast should still last exactly as long as it does today.

In CircleAdapter.confirmDelete, the offline branch calls ToastUtils.show(context, R.string.network_is_not_available, 0). The same pattern runs through GameAction, ClubAction, several error listeners and callbacks, and AppMessageActivity. They use 0 in some places and 1 in others, and nothing at the call site says what those numbers mean. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each literal with the matching constant and import android.widget.Toast where it is missing. Behaviour does not change: the 0 in CircleAdapter becomes LENGTH_SHORT, and the 1 in the GameAction and ClubAction offline paths becomes LENGTH_LONG.

I keep the ToastUtils.show signature and the per-call values rather than adding a shared default or changing ToastUtils. A default would risk quietly turning long toasts into short ones. The constants also document the intent at each call site. I still need to check that ToastUtils.show really passes the value straight through as a duration. No test is needed beyond a build, since each value stays the same.